The POS catalog screen misbehaves after it has been used for a while. Each time the screen comes back to the foreground, the catalog seems to load and render again on top of the earlier loads. The collapsing app bar handler piles up the same way. If reading the store table fails, the screen stays half-drawn with no error or retry. In the product list, recycled rows show a previous product's hidden description or quantity, and may add items to the cart that nobody picked. The cart list can show a product's details on the wrong row. Each load should render once, and every row should reflect only its own data.

Right now `onResume` builds a fresh `viewModel.qrCatalog.switchMap(viewModel::loadCatalogItems)` chain and observes it with the activity as owner every time. Because the activity stays alive between resumes, each earlier chain keeps its observer. After a few pause and resume cycles, `loadCatalogItems` runs once per chain and `onStatusChanged` fires repeatedly for a single change. I want one live chain at a time. So I'll keep a reference to the last `LiveData` and remove its observers before observing the new one. That keeps the existing comment's intent, that a resume re-runs the load. Moving the observation into `onCreate` is the other option, but it would change when loading happens, so I'm not taking it.

The same build-up happens in the success path that has a store. Every load calls `vAppbar.addOnOffsetChangedListener` with a new lambda, so `onAppBarOffsetChanged` runs once per past load. I'll keep a single listener instance as a field. Before adding it I'll remove it, which does nothing the first time and stops duplicates afterwards. That way I don't need to track whether it was registered.

In the success branch, the catch around the store-table work only logs "ERROR storeTable". The screen is then left however far it got. It should look like the ERROR branch: hide `lnyBottom` and `vPagerCatalog`, show `vError`, and wire `vBtnReload` to `onReloadClick`. Whether the two branches should share a helper still needs a look. For now I'll repeat the few view changes.

The product adapter has recycling bugs. `vProductDesc` is hidden when the description is empty but never shown again, so a recycled row keeps it hidden for a product that has a description. That needs an explicit visible branch. The number picker is harder. The no-cart listener adds an item with quantity 1 on any change, and `bindCart` later resets the value to 0 when there is no cart entry. If setting the value triggers the listener, which it probably does, that reset would add a phantom item. An old listener still attached from a previous product could also fire during rebinding. So before installing the no-cart listener, I'll detach the existing one and reset the value to 0 with no listener attached. In `bindCart` I'll only assign 0 when the value is not already 0, so the no-cart listener never sees a reset it shouldn't act on. I still need to check how `setValueChangedListener(null)` is handled by the picker.

In the cart adapter, `onBindViewHolder` sends `loadProduct` to `diskIO`. It then posts `bindCart` back to the main thread with whatever holder it captured. If the row is recycled before the lookup finishes, the result lands on a row now bound to a different cart. I'll tag `itemView` with the cart at bind time and only call `bindCart` if the tag is still that exact instance, compared by reference. Using the adapter position would be fragile if the list changes while the lookup runs.

For tests, I'd check these things. Several resume cycles should give a single `onStatusChanged` call per status emission. Several successful loads should give one offset callback per scroll. A forced storeTable exception should show `vError` with a working reload. Scrolling a long product list should show descriptions correctly and add no cart entries. A slow `getProduct` should not put a stale product on a recycled cart row.